On the home goods/food list, tapping a category tab sometimes does not scroll the list to that section after the user has scrolled by hand. Also, when scrolling to the bottom highlights the last tab, the list can jump. Tab highlighting and list scrolling should stay in sync.

When the list stops scrolling, the scroll listener picks the tab that matches the visible items. It selects that tab only if it differs from currentShowTabPosition. Before it does, it sets isAutoScroll to false so the tab selection handler does not scroll the list back. The selection handler probably turns the flag back on. The branch that jumps to the last tab when the list reaches the bottom skips this: it calls select() without clearing isAutoScroll, so that selection is probably treated as a user tap and scrolls the list. In the general branch, when the tab is unchanged, no selection event fires. If the flag was left false, it stays false, and the user's next tab tap is ignored.

I am fixing this at the decision point rather than in the selection handler. I clear the flag in the last-tab branch too, and set it back to true in the else branch when the tab is unchanged. I also update the comment. A test should cover three cases: a tap after a scroll that leaves the tab unchanged still scrolls the list, reaching the bottom selects the last tab without moving the list, and a normal tab change during scrolling still does not re-scroll.